Several classes refer to RxJava schedulers by their fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io(), instead of importing them. This makes the call chains noisy and inconsistent with the rest of the code. Scheduler references should read as plain Schedulers or AndroidSchedulers calls with no change in behaviour.

In NetworkClient, the Retrofit builder passes RxJava2CallAdapterFactory.createWithScheduler(io.reactivex.schedulers.Schedulers.io()), spelling out the full package inline. The same pattern shows up in PartyPresenter, LoversTaskPresenter, RxSchedulers, SelectFacePresenter, H5DetailsActivity and LoversMainFragment, for io(), newThread(), single() and, in RxSchedulers, AndroidSchedulers.mainThread(). Nothing is broken. The inline form is just harder to read, and some of these files already import AndroidSchedulers while still qualifying Schedulers.

The fix is to add an import for io.reactivex.schedulers.Schedulers, plus AndroidSchedulers where it is missing, and shorten each call site. Each call keeps the same scheduler method, so threading behaviour stays the same. I need to check each file for another class named Schedulers that would clash with the import, and look at the remaining files that use the inline form. No new test is needed. The build compiling and the existing Rx flows still running on the same threads is the check that matters.